The subscription-pay action supplier for RUYUESubPay4Activity no longer matches the rest of the subscription pay screens. It still returns an unclear placeholder object instead of Kotlin's standard Unit, and it reads activity fields under old names. It calls the view model's tracking as if it were static, and on the agreement-popup path it fires a generic report instead of the agree event. The supplier should behave like the sibling pay-screen providers: same tracking calls, same agree reporting, same payment arguments. Then this screen's clicks, impressions and agreements are recorded consistently with the others.

Today `SubPay4Supplier.invoke` picks a branch by `kind`. Kinds 0 and 1 build dialogs. The other kinds act on the activity and return `r_2.a`, a unit-like value whose type name is unclear. Kind 2 ticks the checkbox and calls `startPay` with `entryId`, `autoRenew` and `subConfig`. Kind 3 calls the static `FEIXIANGSubPayViewModel.trackClick` with the RetentionDialog entry id, `autoRenew`, `subConfig` and `product`. It then stores that entry id on the activity and pays under it. Kind 4 calls a static `trackShow`. The default kind reads `AdReportUtil.reportedKeys` into an unused local, calls `AdReportUtil.report()`, ticks the box and pays.

The sibling providers for RUYUESubPayActivity, SubPay3 and SubPay10 are being brought onto one shape, and this file has to follow. They return `Unit.INSTANCE`, read `showEntry` and `selectedProduct` from the activity, and call `trackButtonClick` and `trackShow` on the view model instance. On the agree path they call `AdReportUtil.reportTreatyPopAgree()`. I could keep static helpers or a local alias for the old names. But the siblings already settle on instance calls and the activity's current field names, so I'll match them rather than add a parallel path. I'll keep the `viewModel.getClass()` line the siblings keep, and the unused `status` locals. The `LinkedHashSet` import probably goes unused once the `reportedKeys` read is gone. It does no harm, but it still needs a look.

Ordering matters and stays as it is. In kind 3 the click is tracked before `entryId` is overwritten. The value passed is `feature.getEntryId()` either way, so reading it first or after makes no difference here. Storing it still means later kind 2 and default payments reuse the retention id, as the existing comment says. In kind 2 and the default kind the checkbox is set before `startPay`, and on the default path the agree report fires before both. Every non-dialog kind must return the same `Unit.INSTANCE` so callers see a normal Kotlin unit. Beyond the sibling providers, I still need to confirm that RUYUESubPay4Activity exposes `showEntry` and `selectedProduct`. I also need to confirm that the view model and `AdReportUtil` have the instance and static methods I'm calling.

A test should check that kinds 2 through 5 return `Unit.INSTANCE`. Kind 3 should call `trackButtonClick` once with the RetentionDialog id, `showEntry`, `subConfig` and `selectedProduct`, leave `entryId` equal to that id, and pay with it. Kind 4 should call `trackShow` with the RetentionDialog id. The default kind should report the agree event exactly once, then check the box, then call `startPay` with the current `entryId` and `showEntry`.